The second radio button in the main activity is held in a field named _ra2, while its sibling is _rad1 and its event name is "rad2". The mismatch is confusing and easy to mistype. It should be named consistently with rad1 and its event name, in the app and in every test that uses it.

Today the main activity declares two radio buttons, _rad1 and _ra2. _ra2 is initialized with the event name "rad2", given the Zawgyi label, and added to the _scv2 panel beside _rad1. The only reason for the rename is readability. The field name does not match its event name or its sibling, so anyone reading the click handlers or the tests has to remember the odd spelling. I keep the event string "rad2" as it is, because that is what wires up the handlers. Renaming the field to _rad2 affects nothing at runtime.

The rename has to cover every reference. In main, that means the declaration, the reset that creates a new RadioButtonWrapper, Initialize, setText and AddView. In the tests, it means the start-state check in StartTest, the radio-group test in ScreenTest, and the two Zawgyi-to-Thai tests here that click the button before entering Zawgyi text. Any leftover _ra2 fails at compile time, so the existing tests are enough to confirm the rename is complete. No new behaviour needs pinning down.